Tests that need the main screen have no way to get there today. The app requires a logged-in user, and the shared test base gives no way to arrive on the main screen as that user. I want tests to reach the main screen the way a real user does, by signing in on the login screen as the seed user from the stub server. That opens the door to tests of the main screen's tabs, such as switching between its three bottom-bar tabs.

The AppTest base already starts a StubServer before each test and has helpers. launch opens an activity from an intent. follow checks that the next started activity is the expected class and launches it. waitFor polls a condition. There are also toast and text helpers. None of them gets a test past login. I want a MainActivityTest that clicks through the bottom navigation bar, and it needs a real session against the stub server. So I'll add a static login helper that launches LoginActivity, fills ed_phone and ed_pwd, clicks ok, and waits until the screen's shadow reports a next started activity. It then hands off to follow with MainActivity.class. That way a wrong destination fails loudly with the existing "started X, expected Y" message.

I'm going through the UI rather than writing a token into preferences. That exercises the real login request against the stub and doesn't depend on how the session is stored. The seed user's phone, id, password and pay password go in as protected constants that document stubs/server/seed.json. They must match that seed file, which I should double-check. The login wait rests on the login screen starting at least one activity. I'll also move the RuntimeEnvironment import into the org.robolectric group here and in the sibling test, for consistent ordering. The new test should pin down that the home fragment is visible after login, and that each tab click shows only its own fragment.